Several UI tests each wait for the main screen's news list in their own way. They use different conditions, a 15-second limit, and sometimes no scrolling at all. They should all wait for a populated list the same way, with one clear failure message, so they stop being flaky or inconsistent.

Right now each test looks up R.id.recycler_view on the main activity and waits on its own terms. ArticleTest waits up to 15000 ms for more than three children. GalleryTest waits up to 15000 ms for a row containing "热搜". WebPagesTest waits for "实时公交" and then taps it directly without scrolling, so it only works if that row is already on screen. ArticleTest also grabs the view before waiting, so a list that isn't inflated yet leads to trouble.

I'll put one helper in Screens, next to scrollTo. It uses StartApp.waitFor to wait until the view exists and has more than three children, with a limit of 20000 ms. If the wait fails, it throws an AssertionError naming the activity. Then callers just scroll to their target text. That way no test depends on a row being visible already, and WebPagesTest can scroll to the service row too. The three tests need to switch to the helper. The tests themselves exercise it; the key check is that a row below the fold is still found.